The recipe-list callback, like the other HTTP reply handlers, extends a base class imported as `com.c.a.a.p`, and its lifecycle hooks are named `a()`, `b()` and two overloads of `a(...)`. From those names nobody can tell which hook runs on start, finish, failure or success. The handlers should extend a readable reply-handler base with descriptive callback names, and their behaviour should stay exactly as it is.

Today `RecipeListCallback` extends `p` and overrides four hooks. The no-argument `a()` and `b()` pass through to super, and so do two `a(...)` overloads. The overload that takes a status code, headers, a String and a Throwable is the failure path. The one that takes headers and a `JSONObject` is the success path, which parses recipes and hands them to `showRecipes`. Since three of the four methods are called `a`, only the parameter list tells failure from success, and that makes mistakes easy. I'll move to `network.JsonReplyHandler` and use `onStart`, `onFinish`, `onFailure` and `onSuccess`, keeping the parameter lists the same.

I can't rename just this class. An override only binds if its name and signature match the base, so the base type has to offer these four methods, and I still need to check that it does with exactly these signatures. Every subclass has to move in the same step: `PassthroughHandler`, `UidHandler`, `SaveKeyHandler`, `MusicListHandler`, `BindUidHandler` and any others. The `super.` calls inside each override have to be renamed as well. The `@Override` annotations are my safety net, because a missed rename becomes a compile error instead of a callback that quietly stops firing. The parsing body stays untouched, including its all-or-nothing handling of `JSONException`. A test should confirm that a success reply still reaches `showRecipes` and that a failure reply still goes through the base failure path.